The series detail screen no longer builds against the project's current shared helpers. Its favourite toggle still relies on the old search-callback interface and its method names, imports the dialog helper from a package path that is no longer used, and reads the selected series position through a lifecycle-helper accessor the other screens have stopped using. The screen should compile and behave as before: toggling a favourite sends the same add or delete request for the selected series, and the button label and favourite flags update the same way. This keeps the series screen in step with the TV, radio and music screens.

The favourite toggle in SeriesDetailFragment builds an anonymous SearchCallback and hands it to requestManager.setCallback. It then picks "del" or "add" from seriesInfo.isFav() and calls sendFavoriteRequest with 3 and the position read by lifecycleHelper.getValue("SELECTED_SERIES_POSITION"). The callback's onResult prints the object. Its onSuccess holds the real work: it flips seriesInfo's favourite flag and decides whether the remove label shows. Its onFinish is empty. The fragment also imports DialogHelper from a helpers package.

The other screens now use one set of names on the shared helpers. TvFragment reads positions with lifecycleHelper.getInt. Radio and TV store ids with putString. The adapters store positions with putInt. AppSettings.logout calls initDefaults. So getValue is the outlier here, and I switch it to getInt. It probably returns an int already. Integer.valueOf then only boxes it for sendFavoriteRequest, and I can leave that as it is. For the callback, the shared type is ResultCallback in the callbacks package, with onNext, onStart and onComplete. DialogHelper now lives under a helper package. I could write an adapter that wraps the old SearchCallback, but that keeps an interface alive only for this fragment. A direct rename is simpler and matches the other screens.

The risk is in where each body goes. The flag-flipping logic moves into onStart unchanged, the print moves to onNext, and onComplete stays empty. That mapping keeps each body but assumes requestManager now calls onStart at the point where it used to call onSuccess. I still need to check in requestManager that onStart fires once and after the server accepts the request. If it fires before the send, the flag would flip before the result is known. The comment before the action choice should say onStart instead of onSuccess. The callback method between onNext and onStart keeps its current name unless ResultCallback says otherwise, and I'll check that too.

A test should pin down the request and the state that follows. When the series starts as a favourite, the action should be "del", and "add" when it is not. The position sent should be the stored SELECTED_SERIES_POSITION. After the callback completes, seriesInfo's flag should be inverted and series' flag left alone, and the remove label should show only when both flags matched before.